Drills that have no config templates, such as Figure search, cannot be started from the exercise centre. Tapping "Start exercise" on them does nothing, because the start action only fires for a selected config template. Users have to reach these drills some other way. The centre's start button should work for every exercise. For a template-less drill it should go on to the prepare screen and then into the exercise itself, which starts with no config. This fills a gap the class documentation still lists as pending.

Right now the start handler in ExerciseCentreViewModel only calls onStartExercise with the selected configTemplate's id and its daily-progress flag. An exercise where hasConfigTemplates() is false never has a selected template, so nothing gets invoked. The callback type also takes a non-null Long, so there is no way to say "no config".

My plan is to add a branch for exercises that are not hasConfigTemplates(). It launches in viewModelScope, asks a new GetUserOrDefaultConfigUseCase for the exercise's config, and calls onStartExercise with config?.id and the daily-progress flag when the config is HasDailyProgress. For a drill without templates that use case returns null, so the id passed on is null. I am widening the callback to take a Long? rather than inventing a placeholder id, because a sentinel would leak into whatever reads the id downstream. I am keeping the lookup in a use case rather than inlining GetLatestConfigByExerciseUseCase here. That way the "which config does the centre start with" decision lives in one place, and it already handles the template case by deferring to the latest config.

Other things have to change too. The Koin module must pass the new constructor argument. Every implementer of onStartExercise, through the presenter and the prepare flow, needs to accept a null id. I still need to check how the prepare and exercise screens handle a missing config. The class doc should drop the mention of template-less starts. A Robolectric test should open Figure search from the practice tab, press "Start exercise", and assert that the prepare fragment and then the PrileRixFragment appear.